In the BusinessInfo deserialization code, the local variable that holds the "description" elements is named tModelInstanceElements, which looks like a leftover from other code. This misleads anyone reading or maintaining the method. It should carry a name that says it holds descriptions, with behaviour unchanged.

The read method pulls businessKey and name from the reader, then calls readElements("description") and stores the result in a local called tModelInstanceElements. If that enumeration has any elements, it builds a new Descriptions from it; otherwise the default empty Descriptions stays, as the comment says. The logic is fine, but the variable name points at tModel instances, which have nothing to do with this class, and invites someone to "fix" the wrong thing later. Probably it came from copying a similar block elsewhere.

I only rename the local to descriptionElements in its declaration, the hasMoreElements check and the Descriptions constructor call. The string "description", the condition and the serviceInfos handling stay as they are. No public API is touched. Similar read methods elsewhere may carry the same stale name and are worth a look. A round-trip test should confirm that descriptions still load when present and stay empty when absent.